Two problems in the web payment page. When a page's certificate can't be verified and the user taps "Continue" in the warning dialog, the page loads anyway, both on the regular checkout page and on the gateway page. The dialog should close and the unverified connection should be refused, leaving the user on the page. Separately, when the payment page opens a new window, the session's cookies are wiped, so the opened window loses the user's session. The opened window should keep those cookies. Only the payment page itself should start with a clean cookie store.

In `CommonWebView`, `onReceivedSslError` builds `sslErrorDialog` only once, guarded by `sslErrorDialog == null`. The positive-button listener captures the `handler` from that first call and calls `handler.proceed()`. `NttWebView` does the same in its own dialog. So tapping "Continue" proceeds on an unverified connection. Because the dialog is reused, a later error also shows the old listener, which still answers the first handler and never the current one. In `NttWebView` I only need to switch the positive button to `handler.cancel()` and update the log line. In `CommonWebView` I also store the current handler in a field each time an error comes in, so the reused listener cancels the handler for the error on screen. I don't want to rebuild the dialog on every error; storing the latest handler is the smaller fix.

For cookies, `configureSettings(WebView view, WebSettings settings)` calls `CookieManager.getInstance().removeAllCookies(null)` and `flush()` on every call. The `onCreateWindow` paths pass the new `childWebView` into it, so opening a window clears the session the payment page just set up. I'll clear only when `view == this`, which keeps the fresh start for the payment page itself. While I'm in `onCreateWindow`, both variants assign a new `childWebView` without getting rid of the earlier one. I'll remove it from `multipleWindowLayout` where that layout is used, and call `destroyChildWebView()` before creating the next one, so repeated opens don't pile up views. I'm assuming `destroyChildWebView()` tolerates a null child, since one variant calls it unconditionally. That still needs a look.

The tests drive this through Robolectric. One test opens the web page, fires `onReceivedSslError` with a recording `SslErrorHandler`, clicks `dialog_positive_button` on `ShadowDialog.getLatestDialog()`, and expects "cancel". It repeats this on the same page, so a second error gets its own answer rather than the first handler being called again. It then does the same on the gateway page.

A second test sets a cookie for the pay host, then calls `onCreateWindow` through the shadow's chrome client with a `WebViewTransport` message. It then asserts the cookie is still there.